The activity list, and the screens built like it, show stale or misplaced content when items appear, disappear or reorder. Examples are a recording finishing, an activity being deleted, the day note loading, or "No activities yet" giving way to cards. A card can keep another card's state, a line can land in the wrong place, and remembered values can follow the wrong activity. Each card, chip and optional section should keep its own state and position as the list changes. The list must show exactly what the data says, with no carried-over leftovers from a previous layout.

Right now the lambda in this file emits everything into one flat group. It emits the recording cards, then the optional today chip when `note` is non-null, then either the "no activities yet" text with an early return or the "Recent" header followed by the cards for `others`. None of this has any group structure. The composer matches slots by position. So when `note` goes from null to a value, or the recordings list gets shorter, every later slot shifts. A card then reads a slot that belonged to the chip or to a different card. The loops in `recordingCards` and `cards` have the same problem: deleting the first activity makes each later card reuse its predecessor's remembered state.

The fix is to give the composer something to match on. For conditional parts I wrap each one in `startReplaceGroup` with a key that depends on the branch taken, and close it with `end(false)`. That gives the note chip 1 or 0 and the Recent block 3 or 4. The empty-state text gets its own group, keyed 2, closed before the `return`. Because the branch keys differ, a change of branch replaces the group instead of letting the new content take the old content's slots. For the loops I key each item by identity: `recording.record.uid` for recording cards and `record.activity.uid` for activity cards. The recording loop also sits inside an outer group keyed -1, so its variable length cannot push the chip's group around. Keying by index would be easier, but it would bring back the same mismatch on removal, so the uid is the right key.

Edge cases need care. The early return in the empty branch must come after `end(false)`, or the group stack is left unbalanced. `recordingCards` returns before opening any group in its initial guard, so that path needs no end. I keep the branch keys distinct from each other within the parent group. The outer recording group's -1 is probably not in conflict with the uids, because the uids sit one level down, inside that group. I also assume the uids are stable and unique within each list.

The same pattern has to go everywhere lists or optional parts are composed. That covers the chip row, the place buttons, the optional place and description lines in activity cards, the note and image in the today content, the note chip in the summary screen and its per-period totals, and the log's result list. `SummaryScreen` calls `recordingCards` too, so it benefits from the keyed loop automatically.

A test should compose this content and then change the data. It should remove the first of several activities and check that the remaining cards keep their own remembered state, not their predecessor's. It should toggle `note` between null and a value and check that the cards after the chip are unaffected. It should move from an empty list to a non-empty one and check that no stale "no activities yet" text remains. Finally, it should check that the group stack stays balanced on the early-return path.